On the invite rewards screen, if I switch to the tab for invitees who already registered, open the rules page and then come back, the list no longer matches the selected tab. It seems to reload or show the people still waiting to register, such as Evan, while the registered tab still looks selected. Coming back from the rules should keep showing the registered invitees, such as Carol Smith, so the tab and its list agree.

The invite rewards screen has two tabs. By default it lists people I invited who have not registered yet. Tapping the registered tab, `intive_old_user`, swaps the list to registered invitees. Tapping `tv_rule` opens `InviteDetailsActivity`. The symptom is that after returning from the rules, the list falls out of step with the tab that is still highlighted. The likely cause is that the activity reloads its data on resume or restart using the default tab's query. A page that starts over its state on return would do the same. Either way, the selected tab is not what drives the reload. I still need to confirm where that refresh lives in `InviteRewardsActivity`.

Two fixes suggest themselves. One is to stop refreshing on return altogether, but then new invitees would not show up when I come back. The other is to let the refresh read the currently selected tab and query for that tab. I prefer the second, because the reload stays and the list still follows the tab. An edge case is a fetch for the old tab that is still running when I switch tabs. It should not land last and overwrite the newer tab's list.

The test should run the real lifecycle. I build the activity through an `ActivityController` so I can drive pause, stop, restart, start and resume. First I wait for Evan on the default tab, then switch tabs and wait until Carol Smith shows and Evan is gone. Next I open the rules, cycle the lifecycle and settle. Finally I assert that Carol Smith is still shown and Evan is not. That needs `assertFalse` and the `ActivityController` import.